The streaming download loader refers to its reactive types and scheduler by unclear short names (a type `v`, `Schedulers.c()`) instead of the standard RxJava API. That makes the code hard to read and keeps it from building cleanly against the real library. It should use the standard `Observable` type and a clearly named scheduler, with the loading behaviour kept as intended.

Right now `DownloadServiceLoader` stores, takes in its constructor, and subscribes to a `v<StreamingRequest>`, and the subscription runs on `Schedulers.c()`. Nothing in the code says what either name means. The other imports are already the proper RxJava ones (`Disposable`, `Consumer`, `Schedulers`), so the clean fix is to spell the type as `Observable<StreamingRequest>`. That is the same type `OnlinePlayComponent` builds through `fromCallable` and passes through the loader factory. The call sites and the factory signature need the same rename, or they stop matching. A local alias or wrapper would only hide the naming problem again, so I'm not adding one.

For the scheduler I'm naming `Schedulers.trampoline()` outright. That means the deferred `createStreamingRequest` call runs on the thread that starts the load. The thread that starts the load is probably already a worker thread, but that still needs a look. If the callback can fire during `subscribe`, it may run before `uriFetchingTask` is assigned, so the subscriber code must not rely on that field yet. A test should check that the request is built lazily at subscription time and delivered once per load, and that cancelling still disposes cleanly.